Picking a location in the map selection screen crashes when the address has "省" but no "市" after it. Such addresses should still be accepted, with an empty city and no exception. Common addresses like "广东省深圳市南山区" and "北京市朝阳区" must keep splitting as they do now.

The address is split on the first "省" and the first "市". The city is taken with `substring(indexOf("省") + 1, indexOf("市") + 1)`. When "市" is missing, `indexOf` returns -1, so the end index becomes 0. With no "省" either, both indices are 0 and the result is simply empty. But when "省" is present, the begin index is positive and the end is 0, so `substring` throws. The same happens if a "市" appears before the "省".

I want the smallest fix, so I clamp the end index to at least the begin index with `Math.max`. In those cases the city comes out empty instead of throwing. I'm not reworking the parsing into something like a regex. The `province` and `ad` substrings already cope with a -1 index: with no "市", `ad` is the whole address. The existing fallback for an empty province is left alone, though even before this fix it could receive an empty city.

A test should cover four addresses:
- "广东省深圳市南山区" still yields the same province, city and district.
- "北京市朝阳区" still uses the city as the province.
- An address with "省" but no "市" returns an empty city without an exception.
- An address where "市" comes before "省" also returns an empty city without an exception.